On the viewed-people list, pagination stops for good if loading the next page fails or the device is offline when the user reaches the bottom. No further scroll ever triggers another fetch. Scrolling to the end should retry the next page once connectivity returns or after a failed request.

In onScrolled, when moreData is true and the last completely visible item is the final one in viewsList, I clear moreData before deciding whether to fetch. That clear is what stops duplicate requests. The trouble is that only setViewsData ever sets moreData back to true. If CheckNetworkConnection.isOnline is false, we show the snack and return with moreData still false. If apiGetViewedPeople hits onFailure, we dismiss the dialog and show an error, and the flag stays false there too. Either way the list is stuck.

I'll restore moreData to true in the offline branch and in onFailure. In onFailure I only do it when pageNo > 1, because a failed first load isn't reached through scrolling. I'm inferring that from how pageNo is used, so it still needs a check. Resetting inside the failure path keeps the guard against duplicate requests while one is in flight. I'll also update the comment.

A test should cover two cases. Going offline at the bottom, then back online and scrolling again, should fetch the next page. A simulated failure on page two should allow a retry on the next scroll.